The disk-space estimate before a Steam download counts an outdated local file as already present. Downloads are written whole into a separate part file beside the old one, not over it. When an existing file is being replaced, the check can report enough room and the download can then run out of space partway. The estimate should count only data that is actually reused, which is a part file left by an earlier run.

Today, when a local file exists but its size or SHA-1 does not match the manifest, `needed` grows by `getTotalSize()` minus `local.length()`. That assumes the new data extends the file already on disk. The writer probably does not work that way now. It writes the complete file into `want.to + ".part"` under `dest` and only replaces the old file at the end. So the old copy stays on disk for the whole download, and none of its bytes reduce what has to be written. I subtract the length of that part file instead. `File.length()` returns 0 when the file is missing, so no `isFile()` guard is needed, and a fresh download counts its full size. The comment needs to say this too.

One case still needs a look. A part file larger than the target would make the difference negative. I need to check that the writer truncates or restarts in that case. I also need to confirm that the writer really resumes from an existing part file, because otherwise even this subtraction overstates what is reused. A test should pin two things down. A stale 40 MB local file with no part file must add the full size. A 40 MB part file must add only the remainder.